The Room database declaration lists its entity classes under names that no longer match the entity classes in the data.entity package. Those classes are being renamed to shorter domain names, such as the client, expense and notification models, and the old "…Entity" names are going away. As a result, the database class no longer compiles. The database should register exactly the same set of tables under the new class names. The schema version and the export setting should stay as they are.

The @Database annotation's entities array currently refers to classes like ClientEntity, RequestWorkItemEntity, MatrixItemEntity, WorkScheduleEntity, WorkloadSettingsEntity, WorkspaceDayScheduleEntity and UserNotificationEntity. The entity classes are being renamed, so those references will break. Some new names are not a plain suffix drop: MatrixItemEntity becomes MatrixLineItem, RequestCompletionDetailsEntity becomes RequestCompletionDetail, RequestHistoryEntity becomes RequestHistoryEvent, WorkScheduleEntity becomes WorkScheduleDay, WorkloadSettingsEntity becomes WorkloadSettingsCache, and WorkspaceDayScheduleEntity becomes WorkspaceWorkingHourCache. I have to map each one carefully rather than just stripping "Entity". RepairRequest and DamagePhoto keep their names. The count should stay the same, twenty-three entities in total.

For the imports, I am adding a wildcard on com.garrofen.data.entity rather than listing twenty-odd individual imports. The entity package is the natural place for all of these classes, so the wildcard stays short. Before relying on it, I need to confirm that nothing in the dao package or elsewhere declares a class with a clashing name. I am leaving version at 37 and exportSchema false. This is only safe if the renamed classes keep their explicit tableName values, or if their defaults still give the old table names. Otherwise existing installs would fail schema validation, and I would need a migration. That still needs a look in each entity file.

The DAOs, converters and repositories that reference the old class names have to be updated too. A test should open the database against the current schema and check that every table still validates.